Transcoding crashes when the input path has no extension, or when the only '.' is in a directory name rather than the file name. In those cases the output name can't be built. The transcode should instead report an input error through the existing handler and give up cleanly.

Right now the output name is inputFile.substring(lastIndexOf('/') + 1, lastIndexOf('.')) plus ".mp4" under outPath. If the path has no '.', lastIndexOf returns -1, and substring throws. If the last '.' sits before the last '/', as in "/a.dir/movie", the end index is below the start index and substring throws as well. Either way the exception escapes instead of reaching mHandler. I'll compute the start and end positions once. When the end is less than the start, I'll post TRANSCODE_INPUT_ERROR and return -1, the same shape as the existing error path.

I'm choosing rejection over a fallback such as using the whole file name. That keeps behaviour explicit and matches the documented expectation of a '.'-separated name. The check is strictly less-than, so a name like "/a/.mp4" still yields an empty base name, and that is worth noting. Tests should cover the "/a/movie.qsv" case and check that an extensionless path and a dotted directory each send the input error and return -1.